The navigation drawer's header, footer and banner need their images, but the shared resource registry has no entries for them. Only the logo icon and logo text are available. The drawer content refers to drawer and banner image names that don't resolve. These screens need named, centrally defined drawable references so the drawer builds and shows the right artwork.

The registry class ResourceIds holds static int fields that point at app.R.drawable entries. Right now it exposes only logo_icon and logo_text. The drawer content code already calls R0.c_2.c with ResourceIds.drawerHeaderStartImage and ResourceIds.drawerHeaderEndImage for the header row. So the registry needs those names, each mapped to an identity_ drawable. I follow the existing pattern of mutable public static ints so the screens keep reading them the same way. I don't hardcode app.R.drawable references at the call sites, because the registry is the single place that knows which asset backs which slot.

Beyond the two header images, I plan four footer icon slots and two banner layers, a background and an overlay. These probably match what the drawer footer and banner code will ask for, but that needs a look. Every referenced identity_drawer_* and identity_banner_* drawable must exist in the app's resources or compilation fails. A test should check that each field resolves to a loadable drawable.